The click listeners for the clear, action and confirm buttons in DcotorHospitalActivtiy are named ActionOne, ActionTwo and ActionThree, which says nothing about what each button does. Give them descriptive names so the wiring reads clearly, without changing what any button does.

Right now clearButton uses ActionOneClickListener, which calls activity.showRoot(). actionButton uses ActionTwoClickListener, which calls activity.showRegionPage(). confirmButton uses ActionThreeClickListener. Its body still needs a look, but it probably opens the hospital page. The numbered names force a reader to open each class to learn what a button does. I want names that state the target: ShowRootClickListener, ShowRegionPageClickListener and ShowHospitalPageClickListener. I am renaming rather than folding them into one parameterised listener because each is a small final class holding the activity, and a rename keeps that shape.

The trap is the file moves. The old ActionTwo file becomes ShowRoot, and the old ActionOne file becomes ShowRegionPage. The onClick bodies have to be swapped to match, or clear would open the region page. The three setOnClickListener calls must use the new classes, and any other references to the old names need updating. Each button should open the same page as before, and a test should pin that mapping down.